PluginsController still notifies listeners through the old plugin callbacks: onPluginActivated, onPluginDeactivated, onCustomPluginEvent and onPluginFileRequest. PluginListener keeps these only as forwarding shims into its send* members. We want to drop those shims so that PluginListener has a single set of plugin callbacks. The controller must keep working once they are gone, with no change in behaviour. The same events should still fire under the same conditions and in the same order relative to the Flutter ActivePluginsUpdated notification.

Today PluginsController emits plugin events through the legacy on* members of the listener. When deactivation succeeds, it removes the plugin from activePluginMap and calls onPluginDeactivated, and then notifies Flutter with ActivePluginsUpdated. Activation mirrors this. A file request emits onPluginFileRequest only if the plugin is in activePluginMap. A custom event calls onCustomPluginEvent with either a null payload or the converted native data, and it returns early when conversion fails. In PluginListener, each on* method is only a default that forwards to a send* method, and the listener interface is being reduced to just the send* members.

The fix is to have the controller call sendPluginActivated, sendPluginDeactivated, sendPluginFileRequest and sendPluginMessage directly. That matches what implementers actually override. I could keep the on* shims as deprecated aliases, but then there would be two entry points, and a listener that overrides an on* method would quietly change routing. Removing the shims makes the send* members the only callbacks. Any implementer that still overrides an on* method, which probably includes some in other files, will stop compiling and needs a look. Chat and waitlist controllers are moving to their renamed listener methods in the same way.

All guards stay exactly as they are: the Result.Success checks, the activePluginMap membership test and the early return on a failed conversion. Only the names of the called methods change. Tests should check three things. Activation emits sendPluginActivated before ActivePluginsUpdated. A failed activation or deactivation emits nothing. A custom event with no data reaches sendPluginMessage with null.